Callbacks across the ads, animation, lifecycle and view-model code are typed with project-local wrappers (`Action`, `ActionBase`, `BooleanRef`, `LazyValue`, `UnitResult`, `StateTransform`) rather than the standard Kotlin function and runtime types. Code should use the standard Kotlin types, so it interoperates with Kotlin callers and the duplicate abstractions can be dropped.

In this file, `AdCallbackAdapter` has a mode-0 constructor that takes a `z_2` activity and an `app.functions.Action`. It stores the action in `callback`. On reset it clears `InterstitialHolder.interstitialAd`, casts `target` to `Activity`, casts `callback` to `Action`, and goes on to load. The rest of the codebase is moving to `kotlin.jvm.functions.Function0`. So the parameter type and the cast here must change as well. Otherwise the cast would fail at runtime once callers pass `Function0` instances, and `InterstitialShowCallback` now expects a `Function0` for its dismiss handler.

This is a type swap only, with no change to behaviour. Only the `Action` import, the constructor signature and the cast need to change. The comment's wording "the callback to Action" is now slightly outdated. The other modes, and any further casts of `callback` elsewhere in the file, still need a look. A test should build the adapter in mode 0 with a `Function0` and check two things: the reset path runs without a `ClassCastException`, and after dismissal the callback is invoked exactly once.